The ringtone parsing loop in RingtonePlayer is hard to follow because two key locals have meaningless names, i1 and k2. Readers have to lean on comments to learn that one is the value that wraps the pattern in notes 64 and 67 and the other is the 3-bit instruction id. Give them descriptive names so the parser reads clearly, and leave playback behaviour exactly as it is.

Right now the parser reads a 4-bit field into i1. If it is nonzero, note 64 is appended before the pattern and note 67 after it, and the second call passes i1 + 1 as its second argument. Inside the loop a 3-bit field goes into k2, which picks the branch: 1 reads a note, 2 sets octave, 3 skips two bits, 4 sets the BPM from BPM_TABLE, and 5 skips four bits. The names tell the reader nothing, and the comments only partly make up for it. I'll rename i1 to loopValue and k2 to instruction. Those names match the comments, which I'll reword to use them. Every read, comparison and argument stays the same, so the bit order and the generated notes do not change.

I'm leaving k3, l3 and the other inner locals alone to keep this step small. Their meaning is probably fine to tackle separately. A rename has to catch every use, including the loopValue + 1 argument in the closing appendNote call, or the code won't compile. Because both names are local to this method, nothing outside it needs to change. A test can feed a fixed ringtone bit stream with a nonzero loop field and check that the notes and BPM given to the composer are the same as before.